When the servlet creates a calendar event, it follows up with a second request meant to update that event with its start and end times, title, attendee, description and extended properties. That follow-up never reaches the backend as an update, so events are left without the details the user entered. Probably the request fails or is sent to the wrong place. The update for the newly created event should be delivered so that a saved event carries everything the user filled in.

In this part of the servlet, the code reads the created event's id from `jsonResponse` and builds `updateUrl` from it, from the start and end dates and times, the title, `gmail`, the summary and `gtoken`. It then sets a timeout, `setDoOutput` and the charset header on `connection`. But `connection` is still the object used for the create request, which was probably already connected to read `jsonResponse`. `updateUrl` is built and then never opened. So the update either goes nowhere, or it fails because `setDoOutput` is called on a connection that is probably already connected.

The fix is to open a new connection from `updateUrl` before it is configured. I reassign `connection` from `new URL(updateUrl).openConnection()` instead of declaring a second variable, because the lines after it already configure and use `connection`. Reassigning keeps that setup code unchanged and aimed at the right request. I leave the rest of the update request alone. How its body and response are handled after the headers still needs a look, to confirm the update's answer is read from this new connection and not from an old stream.

A test should run the create-then-update flow against the stubbed backend. It should check that an updateEvent request arrives carrying the id returned by the create call, with the expected times and summary. It should also check that the servlet completes without an exception. The new ServletTest setup, which starts the app and stubs the Google APIs, is probably the natural place for such a check.